The mask picker's area/point mode should become a setting users can change while the picker is open. The colour-album preview still needs to get its colour, and the mask overlay toggle needs a defined tint for when the mask is hidden, with the accent used while it is shown.

Today MaskComposables builds the drawer's preview colour only for albums where showsColor() is true, which means kind equals "color". It does this by calling parseColor(album.mode, shape). Album.mode is a plain String, "area" or "point". I am turning it into a SnapshotStateCell, created through TextSizes.mutableStateOf, so that the picker mode setting can change it and recompose. Once that happens, passing the mode no longer fits parseColor. Passing "area"/"point" was probably never what parseColor wanted anyway, since the branch is gated on kind. So I pass album.kind instead. I could unwrap the state cell, but that would tie the colour parse to the picking mode for no reason. Other readers of Album.mode across the project still need a look for the type change.

I also add a constant for the toggle's hidden-state tint, pointing at ColorPalette.iconTint, so the toggle code has a named colour rather than a literal. A test should check that a colour album still gets a non-null preview colour. It should also check that a non-colour album still gets null, and that this holds after the mode changes.